The SQLite connection wrapper is built on an in-house native connection type rather than Android's own SQLiteDatabase, so callers cannot hand it a real Android database. It also trims SQL through a markdown emphasis parser. It should wrap SQLiteDatabase directly and trim with general string code.

Today SqliteConnection stores a NativeConnection, checks it for null at construction with getClass, and in prepare copies the field into a local. prepare trims the SQL only to choose the statement type: text shorter than three characters after trimming, such as ";", gets a PlainStatement. Both statement classes still receive the untrimmed SQL. That trimming goes through SimpleEmphasisParser.trim, a helper belonging to an emphasis parser that has nothing to do with SQL. I want the field, the constructor parameter and the local in prepare typed as android.database.sqlite.SQLiteDatabase. I also want trimming to come from a general string helper, so this class no longer depends on the parser.

The fail-fast null check and the three-character rule stay as they are. Every caller that builds a SqliteConnection must now pass a SQLiteDatabase. The statement classes that receive the connection probably need the same type change, and I still need to check them. Tests should confirm that a null database throws at construction, that ";" and whitespace-padded short text yield a PlainStatement, and that the SQL reaching the statement keeps its original whitespace.